The dashboard's overflow menu button has no accessible label. Screen readers announce nothing useful, and UI tests cannot find the button by its description. Because of this, two menu actions have no end-to-end coverage. One is resetting every connection. The other is the widget editing mode, where a status-page widget can be hidden. Please give the menu button a proper localized label. Also add dashboard UI tests that open the menu and check two things: resetting connections empties the active connection list, and hiding a widget while editing actually removes it from the status page.

Today DashboardMenuButton passes null as the content description to SimpleIconButton when it draws the more_vert icon. The click handler calls onClick and then showMenu(menuExpanded), so the menu works by touch. But the button carries no semantic label. Accessibility services have nothing to read, and a Compose test has no stable way to match the button. Matching by icon or by position would be fragile. The fix is to pass stringResource(Res.string.more) in place of null. That gives one localized label that serves both screen readers and tests. It is a one-line change, and how the button behaves stays the same.

With the button findable, I can write a small openMenu helper in DashboardScreenTest. It matches the node by the `more` content description, clicks it, and waits for idle. Keeping this in one helper means each test reads as a sequence of user actions.

The first test, resetsEveryConnectionFromTheMenu, starts the dashboard and runs fetchThroughProxy. It then opens the connections tab through traffic_connections and waits until the local HTTP server's 127.0.0.1 address and port appear. Waiting for that row matters. Without it, the test could pass against a list that was empty from the start. After the row appears, the test opens the menu, taps reset_connections, and waits for the connection_empty_active text. That pins down what the action is for: every active connection is gone.

The second test, hidesAWidgetOfTheStatusPage, waits up to 10 seconds for the dashboard_speed widget to exist. It enters editing through dashboard_edit_widgets and clicks the first node whose content description is dashboard_hide_widget. Then it leaves editing through dashboard_done_editing, which lives in the same menu. I use onFirst because every widget probably shows its own hide control. This relies on the speed widget being the first one listed, which I should confirm in the widget ordering. The test then waits for the speed text to disappear. Asserting only on disappearance could be misleading, because an empty screen would also pass. So I also wait for the traffic text, to show that the rest of the status page still renders after one widget is hidden. The new tests need resource imports for these strings, plus hasContentDescription and onNodeWithContentDescription.